The user home screen should build its launch intents the same way the other hosted-fragment screens (history, security, phone binding) now do, through the shared intent helpers. Its header must still draw under a transparent status bar. The screen's entry points should keep working.

Today UserHomeActivity builds its fallback intent and its companion factory intent through getTargetIntent. It makes the status bar transparent with an inherited setTransparentStatusBar(true) before DisplayUtils.setStatusBarColor. The sibling NormalActivity subclasses are moving to createIntent and createIntentWithoutBundle. Any getTargetIntent overloads left in NormalActivity would only be thin forwarders, so I switch this screen to the underlying helpers directly. I keep the two cases apart. The fallback intent carries only the fragment name, so it uses the bundle-free variant. The factory passes the entrance, joined with the path through BaseActivity.joinWithParens, and the path itself as extras.

For the status bar I call DisplayUtils.setTransparentStatusBar(this, true), next to the existing DisplayUtils.setStatusBarColor call. This does not rely on the activity itself having such a member. I still need to check that this DisplayUtils overload exists and behaves like the old call.

A test should check that the factory intent names UserHomeFragment and carries "entrance" and "path" in its fragment bundle. It should also check that the fallback intent names the fragment and carries no bundle.